The subscription helper class in com.quadafen.android.me.subscriptions is being renamed across the codebase. LeanbackController still calls it by its old name, so it has to follow the rename. Otherwise it won't compile, and the naming stays inconsistent with the rest of the project.

LeanbackController imports SubscriptionUtils and calls SubscriptionUtils.unsubscribeAll(subscription) in its teardown path. The order there matters. It first clears the system-UI visibility listener so the restore isn't reported through visibilitySubject. Then it unsubscribes, and then it sets VISIBLE_FLAGS on the view. The helper is being renamed to Subscriptions, which is probably where the rest of the project is moving. Once the old name is gone, this file's import and call no longer resolve.

The fix is mechanical: change the import and the one call site to Subscriptions.unsubscribeAll. Everything else keeps its order and behavior. I'm not adding a compatibility alias under the old name, because leaving two names in place defeats the point of the rename. I still need to check that the renamed class keeps unsubscribeAll with the same signature and null handling. I also need to search for any remaining SubscriptionUtils references. A compile, plus any existing test that teardown unsubscribes and restores visibility without emitting, is enough to cover this.